The payment pages keep their `WebCommandHandler` in fields with misleading names. The Skrill payment fragment calls it `controller`, and the generic payment web page calls it `pageState`. The web page also has a separate `ActivityController` field and tracks an `int` page state, so readers keep mistaking one object for another. Both pages, and the dialog listeners that reach into them, should refer to the handler by one consistent name that says what it is. Behaviour must not change: back handling, URL interception and finishing should work exactly as they do now.

In the Skrill fragment the `WebCommandHandler` lives in a field named `controller`. It is created in `onCreate` and used to finish the page when the intent lacks an account id, token or callback. `handleBack` checks `isGoBackEnabled` on it, and `showExitDialog` finishes directly when `isNavigable` is false. `shouldInterceptUrl` re-enables back and lets the handler `dispatchCommand` each URL with the "pay_ecard" tag. The fragment also has a `pageState` int that holds 1 or 2, depending on whether the loading asset page is shown. In the payment web page the same kind of handler is, confusingly, named `pageState`, and it sits beside an `ActivityController payNavigator`. The name clashes are the whole problem: `controller` suggests the activity controller, and `pageState` suggests the int state in the sibling class.

I'll rename the field to `commandHandler` in both classes rather than picking one of the existing names. Keeping `controller` would still collide with `ActivityController`, and `pageState` is already taken by an unrelated int in the fragment. This is a pure rename. Every call keeps its receiver object and arguments, including `finishByResult`, `setGoBackEnabled`, `dispatchCommand` and `handleUrl`, so ordering and conditions stay identical.

The fields are package-private, so other classes reach them directly. `ConfirmReturnListener` uses `fragment.controller`, and `FallbackClickListener` uses `client.page.pageState`, so both have to move with the rename or the build breaks. I'll still search the package for any other `.controller` or `.pageState` access on these types, and take care not to touch the fragment's int `pageState`. No new test is really needed beyond compiling. The existing tests should pass unchanged, showing that a missing token or callback still finishes the page and that back is consumed when the handler disables it.